The notice list's page counter is called `currentPage`, which reads like the "current" product page in the bid tab and its pager. We want a clearer name for this paging counter so the code is easier to follow. Paging and refresh behaviour should stay exactly as they are.

Today `NoticeListCallback.onSuccess` stores the reply's `currentPage` value in `fragment.currentPage`. It keeps scroll load-more on unless that value equals the reply's `pageCount`. On page 1 it calls `onRefreshComplete`; on any other page it calls `onLoadMoreComplete`. The problem is only the name. With the bid tab's pages now built around `CurrentFragment` and a `ViewPager`, "current" is overloaded. I'll rename the fragment field to `pageIndex` and update every read and write here.

I keep the JSON key `"currentPage"` as it is. It is the server's field name, and renaming it would break parsing. The comparisons stay the same: inequality against `pageCount` enables more loading, and equality with 1 marks a refresh. The notice fragment's declaration and any code that builds the next page request from this field also need renaming, and I still need to check those.

A test should check two cases:
- A page-1 reply ends the refresh.
- A reply for page 3 of 3 turns load-more off, while page 2 of 3 leaves it on and ends the load-more.